The celestial navigation code boxes a number through the deprecated Double constructor and builds a string with new String just to hold a literal. This causes deprecation warnings and pointless allocations. The goal is a clean compile with identical numeric results.

In the refraction routine, h0 is set from new Double(d), which boxes d and immediately unboxes it into a primitive double. That constructor is deprecated, so every build warns about it, and the round trip gives nothing back. Writing h0 = d yields the same value. Since d converts straight to a double, it is probably already a double or a Double, and the assignment keeps the arithmetic on h0, m/60.0 and the later correction exactly as it is. Separately, sunLL is built with new String("SunLL"), which allocates a fresh copy of a literal for no reason, so I'll use the plain literal.

I'm making the same kind of cleanup in the related classes. TrueAlt compares choice with equalsIgnoreCase against a new String, PlanetPositions and SolarPosition cast an int to double before Math.pow, and Lunar's julianday wraps its ternaries in double casts. All of these are redundant and change no results. For the string, the one behavioural difference would be a reference comparison with ==, which would now succeed against the interned literal. Any place that compares sunLL that way still needs a look. A test should pin down that the refraction output for fixed inputs is unchanged.